After a customer edits their profile and submits, the app shows "Profile updated successfully" twice. Only the mobile number is kept, so the profile screen still shows the old name, email, address, pincode, district and state until they log in again. If the request fails, nothing is shown at all. Deleting the last pincode digit fires another postal lookup, and an invalid pincode leaves the previous district and state in place. The update should go over TLS, as the password change now does. After a successful save, the screen and stored details should reflect every edited field straight away.

Right now the pincode watcher's onTextChanged calls hitPostalApi whenever start equals 5. That also happens when the user deletes the sixth character: start is 5 there too, but count is 0. So a deletion sends a needless lookup. When the postal response has Status "0", the code shows "Pincode is not valid" but leaves district and state alone. Whatever the last good lookup found would then be sent and saved. I'll require count > 0 in the watcher and clear district and state in the invalid branch. Clearing them there matters because the code then goes on to read PostOffice, which probably fails for an invalid pincode, so the assignment below it never runs.

In the update's success handler, only setMobileNo is stored. The Message toast is shown both inside the Status "1" branch and again right after it, which is why it appears twice. I'll drop the inner toast and keep the one after the branch. That way the same single message covers both success and failure. Inside the branch I'll store the contact name, email, address, pincode, district and state along with the mobile. Then I'll call setUserDetail, which I expect fills the on-screen profile views from the stored values. That, and whether SharedPreference_main has all these setters, still needs a look.

Re-reading the fields from shared preferences fits better than patching each TextView by hand. Other screens, such as the home profile action, already read from there, so everything stays consistent. onErrorResponse only dismisses the dialog and logs. I'll add a "No internet connection" toast, the same wording other screens now use. The endpoint moves to the https scheme on the same host.

A test should type a valid pincode, change the mobile and address, and submit. It should then check that a single "Profile updated successfully" toast appears and that the request went over TLS. It should also check that tv_contact_no and tv_address on the open profile show the new values without reopening it, and that a freshly opened profile shows the new number.